When looking up a trade account by name and commodity type, or by name, account type and commodity type, a database error is printed and the method then returns whatever the bean variable already held. On query failure these lookups should clearly report "no account" instead.

Both lookups assign the result of queryForFirst to tradeAccountBean inside a try block. When an SQLException is thrown, the catch prints the stack trace and execution falls through to return tradeAccountBean. I still need to check where that variable is declared. If it is a field shared across calls, a failed query probably hands back the account from an earlier, unrelated lookup. Callers would then treat that as a real match. If it is a local initialised to null, the outcome is already null, but the intent is not obvious.

The smallest fix that is explicit either way is to return null from each catch block. This keeps the existing "not found" contract, since queryForFirst also yields null when nothing matches. Throwing or wrapping the exception would mean changing every caller, so I am not doing that. A test should force an SQLException after a successful lookup and assert that null comes back, not the earlier bean.